The library has renamed or moved helpers: the event bus now lives under nordaria.event, and the status-bar helper is now StatusBarUtil. NativeListActivity still refers to the old EventBus location and to SystemBarHelper, so it no longer lines up with the library. It should build again and behave exactly as before.

NativeListActivity imports EventBus from com.dalneno.corelib.event and uses SystemBarHelper to set up the toolbar, immersive mode and transparent bars when the SDK level is above 19. The same migration touches several other activities (SeriesDetailActivity, UnitDetailActivity, LocalVideoListActivity, BaseActivity). SeriesDetailActivity and UnitDetailActivity move EventBus to nordaria.event.EventBus, and all of them swap SystemBarHelper for StatusBarUtil. This activity needs the same two updates so it compiles against the new layout. EventListener stays in com.dalneno.corelib.event. I leave it alone and keep registering for "event_native_delete" with EventBus.getInstance().

The fluent calls stay the same: with(this), toolbar, immersive and transparent. The other activities keep their builder calls unchanged too, which suggests StatusBarUtil keeps the same API. The SDK_INT > 19 guard stays, so KitKat and below still keep the default bars. I considered a type alias or a shim under the old names, but that would leave two names for one helper. Renaming at each call site is cleaner. A check should confirm that the activity compiles, still receives the delete event, and styles the toolbar and status bar as before on newer devices.